When an alert's style changes from a non-UI thread, the style icon in the alert presenter is updated directly from that thread. This can fail or misbehave, since widgets must be touched on the UI thread. Style changes should update the icon, and the applied styling, safely whatever thread raises them.

Right now both styleChanged listeners in AlertPresenter check styleIcon.isDisposed() and then call setImage straight away. The second listener also runs applyStyle. The listener is called on whatever thread changed the alert's style. Alerts are probably changed from background work too, so these widget calls can happen off the UI thread. That raises thread-access errors or leaves the display inconsistent.

I'll route the updates through UiExecutor.instance().execute, as other UI-bound code probably does. I'll keep the outer disposal check as a cheap early exit and check isDisposed again inside the runnable, because the widget may be disposed before the queued work runs. applyStyle has to go into the same runnable so it runs after the image is set. A test should raise a style change from a non-UI thread and confirm the icon updates with no exception. It should also confirm that disposing the presenter before the queued update runs causes no error.